RenderAdComposable casts its GroupComposer argument to kotlinx.coroutines.CancellableContinuation and then calls startRestartGroup on it. That is the wrong type. The value should be treated as the Compose runtime composer so the group calls go to the right object and the ad composable renders correctly.

Right now RenderAdComposable takes a GroupComposer and casts it to CancellableContinuation. Every group call after that, starting with startRestartGroup(1851234025), runs on that coroutine type. But these methods belong to the Compose runtime's composer, not to a coroutine continuation. So the cast is a type confusion. At best it fails at runtime, and at worst it never compiles against the real API. The fix is to cast to androidx.compose.runtime.ComposerImpl and swap the import from kotlinx.coroutines to match. I keep the local variable name cancellableContinuation so the rest of the function body stays the same. Renaming it would be cleaner, but it would touch many lines for no behavioural gain.

Other composables in this ad renderer have the same mistake: the skip-button and ad-container helpers, the mute button content, and the label buttons. Some of them also take a kotlin Continuation parameter that should really be a Composer. They all need the same fix so that one composer type passes through the call chain. I'm keeping the GroupComposer parameter type here. Whether it really is a ComposerImpl at runtime still needs a look. A test should render the ad composable and check that the cast succeeds and the restart groups balance.